The home grid click handler cannot be read or maintained easily. It reaches the host activity, resources, inflater and activity launching through short accessor names whose meaning is unclear. It builds the driving-route dialog by writing into the dialog's private controller fields, and it posts the Earth flag through an unclear event-bus call. The handler should do the same things using the ordinary public Fragment, AlertDialog and event bus APIs. It should keep working alongside the listener and fragment classes it talks to. The Google Earth install prompt should also stay non-cancelable as intended.

Today the grid listener reaches almost everything on the `HomeFragment` through accessors whose purpose is unclear. It uses `m()` in most places where an activity or context is needed, `y()` for resources and `L0(intent)` to launch activities. For an inflater it uses `O` with a fallback to `s0(null)`. The driving-route dialog is a `f.b.c.j_2` built from `f.b.c.j_2.a`. Its custom view is installed by assigning `h`, `i` and `n` on the `AlertController` behind `dialog.e`. The Earth branch calls `m.a.a.c_2.b().i(...)` with an `IS_EARTH` `LabeledValue`. None of this says what it does, and the dialog part depends on private AppCompat internals.

I want every branch to keep its behaviour while using public API. `getActivity()` replaces `m()`, `getResources()` replaces `y()`, and `startActivity` replaces `L0`. The existing `startActivityForResult` calls with request codes 12, 0 and 20 stay as they are. For the inflater I use `getLayoutInflater()`. Fragment already caches its inflater and creates it on first use, which is what the null check on `O` did by hand. The driving dialog becomes an `androidx.appcompat.app.AlertDialog` from `AlertDialog.Builder(...).create()`. Rather than poking controller fields, I call `dialog.setView(eulayout)`. In AppCompat that call stores the view, clears the layout resource id and turns off view spacing. So the "custom content view without extra spacing" comment still holds without touching `AlertController`, and its import can go. For the Earth flag I post a sticky event on `EventBus.getDefault()`, and I update the comment to say so. `LocationFragment` is moving to `org.greenrobot.eventbus` subscriptions too. I still need to confirm that it reads `IS_EARTH` as a sticky event, because the post happens before the fragment is loaded.

I considered a thin wrapper that keeps the short names, but that only hides the problem. Calling the framework methods directly is clearer and matches what `DrivingRouteSearchListener` is switching to. That listener's constructor now takes an `AlertDialog`, so the type I pass from the driving-route branch has to match it. `PurchasePresenter` is likewise moving to `AlertDialog.Builder`.

One real fix rides along. In the Google Earth install prompt, `setCancelable(false)` is called on `alertBuilder`. By then the dialog has probably already been created from that builder, so the call has no effect on `alertDialog` and the prompt can be dismissed by back or an outside touch. I call `setCancelable(false)` on `alertDialog` itself, just before `show()`.

On edge cases, `getActivity()` can return null once the fragment is detached. The branches dereference it without a check, the same way they used `m()`, and only `DrivingRouteSearchListener` guards against null. I am not adding new guards here. The voice-navigation and remove-ads branches still cast the activity to `MainActivity`, and the share and street-view branches still read `fragment.latitude` and `fragment.longitude` as before. The title comparisons still read string resources through the activity, so the order and matching of branches do not change.

A test should click each grid title and check the intent that starts. Find-route should target `com.google.android.maps.MapsActivity`. Share and street-view should be pinned to the Maps package, and the video branch should start with request code 20. The driving-route dialog should show the inflated `driving_destination_dialog` layout with its search button wired. The Earth install dialog should report itself as not cancelable. After the earth-map item, a sticky `IS_EARTH` `LabeledValue` should be available when `LocationFragment` is loaded under the tag "Earth".